On the battery status page, the views the page treats as the three battery cells and as the load-section loading layout are the same views the page's data binding fills in. Those are the battery, charging and selector icons and the input-power row. When the page shows, hides or updates a battery cell or the loading state, it changes views the binding also writes to, so one overwrites the other. Each page-level name should refer to a view of its own, and the binding-driven views should be left to the binding alone.

The page gives friendly names to the status page binding's views through extension properties on RefreshListBinding, because the binding names its views only by type and order. Today batteryOneView, batteryTwoView and batteryThreeView resolve to imageView1, imageView2 and imageView3, and loadLoadingLayout resolves to relativeLayout. The data binding for this screen sets those same views: the battery icon, the charging icon, the selector image and the input-watt layout. It also sets textView3 and textView16 as the status and percent texts. So two owners drive the same view, and whichever runs last decides what the user sees.

I will point the three battery cells at textView8, textView12 and textView18, and the loading layout at imageView4. These are probably the views the layout actually provides for those roles, and the data binding does not touch them. I will also extend the comment above the aliases to list imageView1-3, textView3/16 and relativeLayout as belonging to the binding, so no later alias reuses them. The alternative is to leave the aliases alone and stop the binding from setting those views. That would break the binding's icon and percent expressions, so remapping the page side is the smaller fix.

The aliases have inferred types, so their types change: the cells go from ImageView to TextView, and the loading layout goes from RelativeLayout to ImageView. Every use of batteryOneView through batteryThreeView and of loadLoadingLayout still needs a look. Any ImageView-only call, RelativeLayout-only call or child handling would stop compiling or behave differently. loadLoadingIv (imageView5) sits beside loadLoadingLayout and should be checked for overlap as well. A test should pin down three things. Toggling one, two or three battery cells changes only the new views. Showing and hiding the loading state leaves the input-watt row's visibility as the binding set it. The battery and charging icons keep the binding's drawables after the page updates.